CoworkflowListPresenter does not build cleanly against the rest of the code base. Its ten list loaders (to-do, cc, created, approval and their status variants) chain their response processing through an unclear `b` call and an `ae.e_2` callback with an `a` method, rather than the RxJava operator the other presenters are moving to. It also imports `BaseObserver` from a package the sibling presenters no longer use. Every coworkflow list should load and be processed exactly as it is today, while the presenter compiles against the standard reactive API and the shared `app.observer` package.

Each loader in this presenter does the same thing. It calls a `CoworkerService` query through `provider.create(...)` and chains a transform onto the result. On a response whose result is "success", the transform runs `processResponse` or `processResponseWithStatus`, and it hands the result to `subscribe` with an observer. The parameters differ by list. The to-do list uses type 0 and cc uses type 2. Created uses type 3 and keeps each flow's own status, while its doing, done and rejected variants force status 0, 1 and 2. Approve uses type 1, and its ding, done and rejected variants force 0, 1 and 2.

The transform is written as `.b(new ae.e_2<QueryCoworkflowResponse, QueryCoworkflowResponse>() { a(...) })`. What `ae.e_2` and `b` stand for is unclear. The sibling presenters are being rewritten to use `map` with `io.reactivex.functions.Function` and `apply`. NoticePresenter also uses `io.reactivex.Observable.merge`, so the service calls probably return RxJava 2 observables, and `map` is the matching operator. The `observer.BaseObserver` import sits beside other `app.*` imports. The other presenters import `app.observer.BaseObserver`, so this file should too.

I'll keep the anonymous inner classes and change only the operator name, the interface and the method name. The bodies reference `CoworkflowListPresenter.this` and declare `throws Exception`, and `Function.apply` allows that checked exception, so they carry over untouched. I'm not switching to lambdas. The language level still needs a look, and the same anonymous-class form is used across the sibling presenters. For the interface name I'll use the fully qualified `io.reactivex.functions.Function` inline, as CoworkflowActionPresenter and NoticePresenter do, instead of adding an import as DeclarationItemPresenter does. That keeps the import block small and avoids any confusion with another `Function` type.

One behavioural edge needs checking. RxJava 2's `map` rejects a null return and raises an error instead of emitting. The success branch returns whatever the process helpers produce. What the else branch returns in each loader is not something I want to assume, so I'll check it. If any path can yield null, it will now surface as an error through the observer rather than reaching the view. The success-branch processing, the per-list type and status arguments, and the `update` flag handling stay as they are.

Beyond this file, `BasePresenter.subscribe` must accept an `io.reactivex.Observable` together with an `app.observer.BaseObserver`. That probably holds, since the sibling presenters pass the same pair, but it needs confirming. `app.observer.BaseObserver` must exist with the callbacks this presenter overrides. Any remaining users of the old `observer` package or `ae.e_2` elsewhere need the same treatment, or the build will still fail there.

A test should stub each `CoworkerService` query with a success response and assert that the view receives lists processed with the right type and status for all ten loaders. That covers the types 0, 2, 3 and 1, and the forced statuses 0, 1 and 2 for the created and approve variants. The created and approve loaders should also be checked to keep each flow's own status when no status is forced. A second case should feed a non-success or null response and confirm the observer still gets a sensible callback instead of an unexpected error from `map`.